The capture-screen test only checks that each saved photo column (photo1, photo2, photo3) is non-empty. Any junk string would pass. The test should confirm that each stored photo actually holds JPEG image data, so that broken image encoding gets caught.

Right now CaptureScreensTest reads the stored row and asserts, for each of photo1, photo2 and photo3, that the string is not empty. That proves little. A path, an error text or a stray placeholder would all satisfy it. The photos are stored as strings, and if they are base64-encoded JPEGs, every one should begin with "/9j/", which is how the JPEG start marker looks in base64. I'll assert startsWith("/9j/") with the photo name as the failure message. That is stricter than non-empty and still cheap, with no need to decode the whole image in the test. It depends on the saved images being JPEG, which I should confirm in the save path.

With that in place, assertFalse is no longer used in this file, so its static import goes. The neighbouring tests are tightening their own checks in the same pass. The shared helper is gaining assertions on the camera URI authority and the gallery request code, and the upload test now covers the "No" answer.